Adding a user from the app builds a request with the wrong field names. It sends clientID, address, address2 and timeZoneID instead of what the add-user call expects: parent, password, salt and time zone. The add-user request should carry the right fields so that creating a user works again. Since the form has no password field, the server should email the new user a temporary password to change at first sign-in.

Right now addUser builds a NewUserModel that puts parentID into clientID. It sends empty address and address2 strings, which the form never collects, and passes the time zone as timeZoneID. The comment above it explains the empty addresses, but those are not the fields the add-user call wants. I am reshaping NewUserModel to match: parentID, password and passwordSalt, and timeZone, keeping firstName, lastName, email and accessLevel. The form still has no password input, so I send password and passwordSalt as empty strings. That relies on the server's rule that an empty password triggers a mailed temporary one. I am rewriting the comment to state this, because it no longer describes the code.

The edit screen's EditUserRequest is also moving to lower-camel field names, so both requests line up. The NewUserModel class itself and how it is serialized still need a look, to make sure the JSON keys match what the server expects. A test should check the serialized add-user body: parentID set from the argument, password and passwordSalt empty, timeZone filled, and no address or clientID keys left.